In-game, the high score info panel and the simulator info panel cannot be opened. The table layer has no entry for either, so they have no way to be shown. Both should open like the other in-game panels, such as game settings and the global high score list.

In IngameRegistry, every panel that can be shown in-game is registered as a TableLayer.TableEntry, which pairs the class with a createTable factory. GameSettingsPanel and GlobalHighScorePanel are registered this way, each with the boolean flag set to true. HighScoreInfoPanel and SimulatorInfoPanel in app.mapinfo have no entry, so a request to show either one probably finds nothing in the layer. I will add one entry per panel, following the existing pattern: the same true flag and a factory that just calls the no-arg constructor. This needs the two imports. Other mechanisms are possible, but this matches how every neighbouring panel is wired.

I still need to confirm that both panels have public no-arg constructors. I also need to check what the true flag means for these two, and that the callers that open them look them up by class. A test should resolve both classes through the registry and check that it gets an instance of the right type.